Several request methods in the music VIP code, and in the QQ Music request and voice-search code, store the current account's ID in a local variable called `userId3`. The "3" suffix means nothing. It suggests there are other user ID variants or that this one is special, and that confuses anyone reading or extending these methods. The variable should carry a plain, descriptive name. Every request should still send exactly the same user ID taken from the account proxy, and nothing about the network calls or their results should change.

In `refreshMusicVipInfo`-style logic, `requestMusicRechargeQRCode`, `requestMusicRechargeH5Url` and `requestRechargeResult`, each method reads `AccountProxy.getInstance().getUserId()` into a local `userId3`. It passes that value straight to a repository call: `getMusicVipInfo`, `getMusicRechargeQrCode` or `getRechargeH5Url`. The value is used once and never changed, so the suffix carries no meaning. Why it is "3" is unclear. Since there is no `userId`, `userId1` or `userId2` alongside it, the name is just noise that makes a reader look for a distinction that isn't there.

The fix is a local rename to `userId` everywhere the pattern occurs. The same pattern appears in `QQMusicRequestImpl` (service info, main tabs, first page, classify music, feed paging) and in `FlowVoiceSearchContent` (broadcast, music, news, podcast search). I want to rename them in the same pass so the naming is consistent across the codebase. I could instead inline the `getUserId()` call into each repository call and drop the variable. But in `requestRechargeResult` the value is read before the previous disposable is cancelled, and inlining would move the read to a different point in the code. Keeping a named local keeps the order of evaluation exactly as it is.

Before renaming, I need to check each affected method for an existing local, parameter or field called `userId` that the new name could shadow or clash with. In this class the variable is only read before the anonymous `RequestCallback` or consumer objects are built, so no capture inside an inner class depends on the old name. I will also check the other files' methods, especially the truncated feed-paging and podcast methods, for any later uses of `userId3` that must be renamed too. Otherwise compilation will fail. The surrounding logic, comments and indentation stay untouched.

Since this is a pure rename, no behaviour should change. A test should pin down that each method still passes the value returned by `AccountProxy.getInstance().getUserId()` to the matching repository or `MusicApiClient` call. Mocking the proxy to return a known ID and checking the argument received would cover that.